The discount ticket lookup still asks for user, school and a date/hour slot. The backend now wants an order's total time, teach type, student, param and teacher, and the endpoint URL is passed in. Without this, ticket lists and ticket counts don't match the order being placed.

Right now loadDiscountTickets in DiscountTicketPresenter takes userId, schoolId, year, month, day and hour. It forwards them positionally to mModel.getDiscountTicket. The model contract, though, is being reshaped. Its first parameter becomes a url, and it builds DiscountPost from totalTime, teachType, studentId, paramId and teacherId. That body gets posted with the stored token. The old presenter signature no longer maps onto those meanings, so I'm changing it to take url, totalTime, teachType, studentId, paramId and teacherId, and pass them straight through. I'm not adapting the old arguments inside the presenter, because the presenter has no way to derive a teacher or param from a school and hour.

AppointmentPresenter's getDiscountTicketNum and payOrder get the same rename, so both flows stay consistent. The retry/scheduler chain stays untouched. Callers in the views probably need updating to supply the new values and the right URL; that still needs a look. The class comment should be updated too. A test should check that the six values reach the model in order.